The average-task calculation in the to-do task card passes its rounding mode as the deprecated BigDecimal.ROUND_FLOOR constant. The sibling workload plugins use bare integers, which are worse. The rounding should be stated through the RoundingMode enum so it reads clearly and stops using deprecated API, while the displayed value stays exactly the same.

In SscToDoTaskCardFormPlugin, when there are dealers, the average is computed as toDoTasks.size() divided by TaskDealerNumber. It uses the three-argument BigDecimal.divide with scale 1 and BigDecimal.ROUND_FLOOR. That int-constant overload has been deprecated since Java 9. The comment already says the intent is to floor, and 7 tasks over 3 dealers gives 2.3. I'll use the divide overload that takes RoundingMode.FLOOR and add the java.math.RoundingMode import. The behaviour is identical because the enum maps to the same mode. I'm not switching to HALF_UP like the group-detail card, because this card is documented as flooring.

The same cleanup applies to the other workload code. SscToDoTaskGroupDetailCardFormPlugin passes a literal 4, which becomes HALF_UP. TaskPoolGraphicHelper passes a literal 3, which becomes FLOOR, and its comments that mention the numeric modes need rewording. A test should pin 7 over 3 to 2.3 on this card. It should also check the behaviour of the other branch in that method.